The checkout bag validator no longer compiles against the current sign-in and Branch analytics APIs. The sign-in call still passes the old validate and bypass-network-check arguments. The Branch purchase event and its content items use field names and types that have since changed. The validator needs to be brought in line so that checkout sign-in and initiate-purchase analytics build and behave as they did before.

The validator currently calls signInRx.signInSingle with validate = false, bypassNetworkCheck = false and isNewCustomer. It builds a BranchEventModel from valueToSum and a plain List<ContentItem>. It constructs each ContentItem with an integer quantity. Those signatures have probably moved on: sign-in now takes forTimeProtectedPage and isCreatingAccount, BranchEventModel wants revenue and a mutable list, and ContentItem expects a Double quantity. I'll map each old argument to its closest new meaning. isNewCustomer feeds isCreatingAccount. A checkout sign-in isn't a time-protected page, so that flag is false. The old validate and bypassNetworkCheck flags have no equivalent to pass, and that dropped behaviour still needs a look. The subtotal becomes revenue.

I'll keep createContentItems returning an immutable List and convert at the call site with toMutableList(). That avoids changing the helper's contract, and the copy also means the event can't mutate our list. Quantity becomes quantity.toDouble(), which is exact for realistic counts. A test should check that the initiate-purchase event carries the subtotal as revenue and one item per draft order item with matching quantity. It should also check that isNewCustomer reaches isCreatingAccount.